BookReaderProgressDialog is cluttered with `this == null` and `this != null` checks that can never matter, because `this` is never null inside an instance method. They confuse readers and trip lint warnings. Remove this dead code while keeping the dialog's behaviour exactly the same.

Right now onWindowFocusChanged returns early when `this == null`. showDialog wraps its work (setting loadingTextView's text, then calling show()) in `this != null`, and hideDialog only calls dismiss() under the same guard. Java never lets `this` be null inside an instance method, so the early return can't happen and the conditions are always true. They are just noise, and static analysis flags them. I'll delete the checks and run the bodies unconditionally. That leaves the behaviour identical, including the AnimationDrawable cast on the loadingImageView background that the comment warns about.

I won't replace the checks with something like a null check on the found views. That would be a new behaviour, not cleanup. The adapter's redundant `(View)` cast on findViewById falls under the same warning tidy-up. There's no new logic worth testing. A quick check that showDialog still shows the message and hideDialog still dismisses the dialog is enough.